The comments on the low-frame-rate catch-up logic in the fighter and AI opponent classes are wrong. They say counters are stepped ahead "on short frames", "with every frame short" or "with a short timer". The code actually does this only when `fps < 9`, which means long frames. Anyone tuning animation timing or move pacing from these comments would come away with the wrong idea. Please reword every such comment and Javadoc so that it names the real condition, below 9 fps. Behaviour should not change.

Every scripted fighter has the same pattern. In the planning method, when `fps < 9` and `tickCounter` lands on a multiple of 5 (other than 1), the counter gets an extra increment. Because of that, the values 5, 10, …, up to the threshold are stepped over, and the gap between queued sequences shrinks. In BrawlerFighter it falls from about 80 calls to about 64. The per-state animation branches (PUNCH, TAUNT, KICK, SPECIAL_PUNCH) do the same thing to `frameCounter` at certain frame numbers, again only when `fps < 9`, except that BossFighter's TAUNT branch also steps frame 14 at any frame rate. The behaviour is consistent. The description is not. The comments say "short frames" or "a short timer", but a frame rate under 9 means each frame is long. So the prose has it backwards.

The cause is plain wording. The fix is to replace those phrases with "below 9 fps" everywhere the pattern appears. That matches the condition exactly, and 9 itself is correctly excluded. I considered switching the phrase to "long frames" instead. I'd rather name the threshold, though, because the comparison is against an fps value and a reader can check the number against the `if` at a glance. I'm not touching the conditions or counters. This is documentation only.

The same comments appear across BrawlerFighter, PuncherFighter, KickerFighter and BossFighter, both in the planning Javadoc and in the animation branches. They also appear in AiOpponent and MediumAiOpponent, where the DODGE and tick-skipping comments say "with a short timer". All of them need the same edit so the wording stays uniform. The Javadoc numbers, such as "about 80 calls to about 64" and the 1 in 20 hold, stay as they are. Only the phrase describing when the skipping applies changes.

Nothing executable changes, so no new test is strictly needed. It would still be useful to have a test pinning down the boundary the comments now state. At `fps` of 8, a tick landing on a multiple of 5 should be skipped. At exactly 9, it should not. That test would catch any later drift between the wording and the comparison.